The comment-details adapter carries awkward leftovers that make it harder to read. The row position kept in the root layout's tag is boxed and re-cast in several places. A donate handler copies the list into a throwaway variable and calls a comment "user". Clean this up so the code reads naturally, with no change in behaviour for delete, reply, donate or binding.

When a row is bound, the adapter stores its position on binding.rootLayout through a local copy and an explicit Integer.valueOf(i). The delete and reply callbacks then index data with (tag as Number).toInt(), even though tag there is already used as an Int, as the tag != 0 comparison suggests. The donate click copies data into innerData and calls the fetched element user, although it is a comment bean whose userId and id are read. None of this is wrong, but it hides intent. Kotlin boxes an Int on its own when it is assigned to a View tag, so I can write binding.rootLayout.tag = i and index with tag directly. That holds only if tag in those callbacks really is typed Int, and I need to check that where it is read. In the donate handler I drop the copy and rename user to comment.

Behaviour has to stay the same. Position 0 still finishes the activity, any other position removes that row, the author still cannot donate to their own comment, and DonateDialog still gets comment.id with type 4. A check would delete a non-first reply and donate on someone else's comment, and expect the same results as before. Other files get matching renames and cast removals, and these need no coordination with this adapter.